The settings screen (SettingsActivity) is being dropped from the app, but the Henson navigation entry point still exposes a gotoSettingsActivity builder and imports its intent builder. That stale reference must go, so the Henson class stays consistent with the activities that actually exist and the project keeps compiling.

Henson currently imports SettingsActivity$$IntentBuilder, and its context-holding inner builder offers gotoSettingsActivity(), which returns a new builder for that activity. Alongside it are entries such as gotoEventPlanSvgActivity(). With the settings activity going away, the generated builder for it probably disappears too, so this import and method would no longer resolve. The fix is to delete both and leave every other goto method untouched.

I could keep a placeholder method that routes somewhere else, but callers should fail at compile time rather than land silently on a different screen. So any call sites of gotoSettingsActivity() elsewhere, such as menu handlers, still need a look and must be removed or redirected. The same goes for manifest entries and layouts. The intent builders, like the one for QRCodeReaderActivity, are plain source files, so I should check whether a SettingsActivity builder file exists and delete it too. A test only needs to confirm that the project builds and that the remaining goto methods still build correct intents.